The zeus app's session tests cover alerts and maintenance but not the everyday navigation or logout. Nothing checks that each bottom tab and each drawer row opens its section, that the drawer footer rows (Settings, Help & feedback, Privacy policy) and the profile header open theirs, or that a feature switched off in the org's config loses its drawer row. Logout is also unchecked. It should revoke the session on the server along with the device's push tokens, wipe the app's data and return to onboarding. These are core user paths and should be covered the way the shared core's tests already cover them.

The shared core's session tests are gaining a tabs-and-drawer walk and a switched-off-feature check. The zeus app builds on the same helpers in the core SessionTest: startHome, click, idle and StartApp.follow. So I want the same coverage for zeus, plus a logout test. That means importing assertOpens, dialogTexts, drawerRow, find, shown and status from the core test class, and PeopleTabFragment, which the People tab should show.

For the navigation test, zeus differs from the core in a few places I have to respect. Events and social campaigns are on only when the org's settings say so, and zeus's sign-in stores those settings into SharedPreferencesManager. So before starting home I set setisEventOn(true) and setIsEmployeeAdvocacyEnabled(false, true, true) to turn on LinkedIn and Twitter. In zeus the Events row shows Events_Listing_Fragment inside home rather than a separate activity. The privacy policy URL is zeus's own. The core test scrolls the drawer back up to reach the profile header. Here I would rather run on a tall screen using a Config qualifier of w411dp-h1600dp, so the drawer's list lays out every row and drawerRow can find each one without scrolling.

Each tab click or row click may recreate the activity, so I follow the controller after each step, idle, and check the shown fragment's class. The footer rows are checked against the started activity: SettingsActivity and HelpFeedbackActivity via assertOpens, and an ACTION_VIEW intent for the policy. The profile header should open DetailActivity_All with contentType SelfProfile. At the end I finish the profile and destroy home. Otherwise its Notifications tab, still alive, would mark the next test's notifications as seen, which is the kind of cross-test leak that is hard to trace.

For the switched-off feature I pick the launchpad. I set launchpadEnabled to false on the stub's org settings, start home, and let the org refresh run. Then Must reads should still be present while no "Apps" text exists anywhere in the drawer layout. I reset the setting in a finally block so other tests see the default.

Logout is the subtle one. The test registers a push token through SimpplrdFirebaseMsgService.onNewToken and asserts the stub holds tokens for u1. It keeps the access token, clicks the Log out row and confirms the dialog. Afterwards it expects zero device tokens, a 401 from appConfig with the old token, an empty stored code, then the splash and finally OnboradingActivity. The likely obstacle is LiveDataBus.publish. On the main thread it calls setValue, so subscribers run synchronously inside publish. The logout publishes its event and then sends the invalidate request. If a subscriber wipes the stored data right away, that request probably goes out without the token it needs, and the server session survives.

I could reorder the logout code so the request is sent before the event is published. But publish is a shared primitive, and its current behaviour depends on which thread calls it, so an ordering can hold on one path and break on another. Always using postValue makes delivery uniform: subscribers act on a later main-loop turn, after the caller's next step. I will update the doc comment to say so, drop the unused Looper import, and check other publish callers that might rely on synchronous delivery. The test pins the observable result: tokens gone, old token refused, data wiped, onboarding reached.